The list screens call the shared request helper and list adapter through mismatched names. One screen uses sendRequest, another send, another request, another load, and the adapter calls are just as mixed. Each screen should use one common set of calls, so the screens build against the shared base classes and stay easy to maintain.

This stock detail screen builds its parameter list and sends it through apiClient.sendRequest. It adds each page of rows with adapter.appendRows and attaches its views with setHeaderView and setFooterView. Sibling screens do the same job under different names. Stock_List uses sendRequest, Today_Sale_Pur uses apiClient.send, MostBack uses ApiClient.request, and Income_List uses dataLoader.load. Now that the screens share one base, they should all go through requestHelper.startLoad, addItems, bindHeaderView and bindScrollHeader. I would rather move every caller than keep old names as aliases, because two names for one call lets the drift come back.

The footer view is now passed to bindScrollHeader. That name is unclear, so I still need to check that it attaches footView where the footer used to go. Paging stays as it is: pageNo advances only when rows arrive, so an empty page asks for the same page again. A test should confirm that scrolling loads the next page and that an empty response does not advance pageNo. It should also check that the header and footer both appear, with column width taken from the display width and layout weight 3.